The buffer stall check is broken. It reads player fields that no longer match what the player records when buffering starts. It also compares that start position against a call that today returns the total length instead of the playback position, so real stalls are probably never caught. While playback is stuck and not paused or prepared, the check should report error 1009 with the start position, and it should always clear the buffering flag.

BufferStatusCheckTask reads bufferCheckTimer, bufferCheckPosition and bufferChecking on the player. SystemMediaPlayer, though, keeps the position where buffering began in bufferStartPosition, and that field is filled from the accessor that really returns the playback position. The accessors are swapped today: getCurrentPosition returns the cached total length and getDuration returns the position. So the task compares a stored position against the length. The two probably never match, which would make the "post error" branch nearly unreachable. I will fix the swapped names in the player and update its callers: the position-check loop, the buffering start and the sysPosition bound. The task's own call to getCurrentPosition can stay as it is. It will then return the position.

In the task, I will point the null guard at bufferTimeoutTimer, since stopTimers goes through stopBufferTimeoutTimer. The comparison and arg1 will use bufferStartPosition, and every branch will clear buffering. SeekCompleteListener needs renames too, including bufferChecking to buffering. The null-timer early return still matters, because a run that was already queued must do nothing once checking is stopped. A test should pin down three cases. An unchanged position while STARTED sends message 6 with 1009, arg1 set to the start position and arg2 set to the state's ordinal. A moved position sends nothing. PAUSED or PREPARED sends nothing. Each case should also show buffering cleared.